On the dashboard, a card that was shown in its highlighted state can keep a raised look after it goes back to normal, especially when its view is reused while scrolling. Normal cards should all look the same, with the standard card elevation.

In the DashboardAdapter bind code, each branch sets the card background, the name text colour and the icon colour filter. Those three properties are reset whenever a holder is rebound, but nothing in the normal (else) branch sets the elevation. Something else, probably the highlighted branch, changes the card's elevation. Since RecyclerView reuses holders, a card that was raised once keeps that elevation when it is later bound as a normal card. I'm fixing this by setting the elevation explicitly in the else branch to `R.dimen.cardview_default_elevation`. `getDimension` returns pixels, which is what `setElevation` takes.

I still need to check whether the highlighted path uses `setElevation` or CardView's `setCardElevation`. The reset should use the same call, or the two values could end up out of step. A test should bind a holder in the highlighted state, rebind it as normal, and check that its elevation equals the default dimension.